The Netty connection helper misbehaves when the connection fails or is restarted. On a refused or timed-out connect, the worker thread shows its Toast by preparing a Looper and then calling loop(), so the thread never finishes, and the event loop group is left running. Reconnecting builds a fresh group each time while the old one keeps running. Closing the service blocks until someone else closes the channel instead of closing it. Failures should show their message without stranding a thread, reconnects and failed connects should free their resources, and closing should actually close the connection.

Right now the connect method creates a new NioEventLoopGroup and Bootstrap on every call and overwrites the group field. Any earlier group is simply dropped without being shut down. The actual connect runs on a single-thread pool from Executors.newFixedThreadPool(1), and that pool is never shut down. When channelFuture comes back null, or when sync() throws because the connect is refused or times out, the code calls Looper.prepare(), shows a Toast and then calls Looper.loop(). loop() does not return, so the pool thread is parked for good. Each failed attempt therefore leaves behind a stuck thread, a live executor and, in the exception path, an event loop group that never gets used again.

The fix for the Toast is to post it to the main looper through a Handler instead of turning the worker into a looper thread. The Toast belongs on the UI thread anyway, and this lets the runnable return normally. With the runnable able to finish, I can call shutdown() on the executor right after submitting the task. The queued connect still runs, and the pool then exits. I also keep the executor as an ExecutorService so that shutdown is available.

For the group, I shut down any existing group at the start of connect before building the new one. I also capture the new group in a final local, loopGroup, so the exception handler inside the anonymous Runnable shuts down the group that failed, not whatever the field holds by then. Another connect call could replace the field in the meantime, and shutting down the field could kill a newer, healthy group. I only shut down the group in the catch block. The null-future branch probably never happens with sync(), so I leave its cleanup alone apart from moving the Toast.

closeService currently waits on closeFuture().sync(). That blocks until something else closes the channel, which is not what a close method should do. Calling close().sync() closes the channel and waits for that to finish, then the group is shut down as before. The null checks on channelFuture and group stay as they are. If connect has failed and its group was already shut down, calling shutdownGracefully again should be harmless. The Handler import is needed, and Executor is swapped for ExecutorService.

A test should pin down a few things. After a refused connect, the worker thread ends, and the failure Toast appears on the main thread. Calling connect twice shuts down the first group. closeService returns promptly on an open channel and leaves it inactive.